The symbols tutorial is told only the keyboard's element id when the symbols change. That cannot tell one symbol layout from another, and cannot tell apart the pages of the custom symbols, which share one layout resource. It should learn exactly which layout and page is on screen.

Right now, when the symbols change, InputLogic passes keyboard.keyboardId.elementId to tutorial.onSymbolChanged. Here in the builder, the KeyboardLayoutInfo I hand each keyboard carries only params.mLayoutSetName. The element id is too coarse for the tutorial to follow the user from page to page. The builder already knows the layout resource, so I want it recorded next to the layout set name. KeyboardLayoutInfo then needs a second constructor argument and a layoutId field, and InputLogic reads keyboard.layoutInfo.layoutId instead.

The layout resource alone is still not enough. Every custom symbols page is built from the same resource, so for KeyboardId.ELEMENT_CUSTOM_SYMBOLS I add customSymbolsStartPage to layout, and every other element keeps layout as it is. One thing I should probably check is that layout plus a page number cannot land on another real resource id. A test should show two custom symbol pages giving different ids, and show that a non-custom symbols keyboard passes its plain layout.